Recording a result row in the Result class currently requires callers to wrap their values in a list of double arrays, even though each call really supplies one flat set of numbers. Callers should be able to pass a single array of values per age instead, keeping the recorded columns unchanged.

Right now setData takes an age and an ArrayList<double[]>. It fills the day and the minute or hour columns for the current line, then walks every array in the list and writes each element into data.get(col)[line], advancing col as it goes. The net effect is a flattening of the list into consecutive columns. That makes callers build a throwaway list and split their numbers across arrays, although only the order of the values matters. I am switching the parameter to a plain double[] and looping over it directly with the same col increment, so the column order for a given sequence of values stays the same.

Once nothing else in this file refers to ArrayList, the import goes. Every caller of setData probably builds a list today. Each one has to be changed to concatenate its values into one array in the same order. A test should check that a call writes the values into consecutive columns on the current line, and that the day value, (age - 1) / 1440, is still computed correctly.